The browse test's imports have drifted untidy. One static assertion import is no longer used. The Android widget imports are out of alphabetical order. The AndroidX SearchView import sits apart from the other framework imports, down among the project's own. The tab-switching step spells out the full Material TabLayout class name inline, which makes a long assertion-heavy test harder to read. I want the file cleaned up so it reads like the rest of the suite. Test behaviour should stay exactly the same.

Right now the test imports assertTrue statically, but nothing in the file calls it any more, so it is dead weight that linters flag. ListView comes after TextView, and SearchView is imported after the project's own classes rather than next to the other android and androidx imports. In the tab step, the test casts the result of main.findViewById(R.id.main_tabs) to the fully qualified com.google.android.material.tabs.TabLayout before selecting tab 1. It is the only place a class is spelled out like that.

I'll drop the unused static import and put the android.widget imports in alphabetical order. SearchView moves up into its own androidx block right after them. TabLayout gets a normal import at the end of the project and library group, after SampleTestDataActivity. The cast then becomes a plain TabLayout, and the getTabAt(1).select() call stays as it is. I could instead leave the inline qualified name, since it compiles fine. But no other class in the file is referenced that way, and an import is the usual convention. None of this changes what the test checks. The expected list strings and visibility assertions stay the same.

At the same time I'm expanding the javadoc on back() in InspectionsTestCase. It should say that the result is read after Back has run, and that a screen which sets its result only after finishing (SampleTestDataActivity) is left with Up instead. That is documentation only. The existing browse assertions staying green is the whole check here.